The course package selection adapter refers to every view, image and drawable by raw integer literals such as 2131493308 and 2130903065. These numbers don't say which widget or icon they mean. They are only valid for one particular resource table, so adding, removing or reordering a resource can silently point a row at the wrong view or image, or crash at runtime. I want this adapter, and the other list adapters written the same way, to refer to resources by name. Behaviour must stay exactly as it is today, including which checkbox image means "selected".

Right now `bindView` in `CoursePackageSelectAdapter` fills the package name and teacher, loads the course image into a `NetworkImageView` with a default and error image, wires a click listener on the select area, and records the row's checkbox `ImageView` in `imageViews`. In select mode it picks one of two checkbox images depending on whether `selectedIds` contains the course id. `setSelected` and `clearSelection` set those same two images, as does the loop at the end of the select-all path. Every one of these calls passes a bare integer literal for the view id or drawable.

Those literals are the whole problem. They are whatever the resource compiler happened to assign, and they are not stable across resource changes. Nothing connects 2131493310 to the select area except the number itself, so the first time a layout or image is added, these calls can resolve to a different view or drawable with no compile error. Using the generated `R` fields fixes that: the compiler checks that each name exists, and the numbers follow the resources automatically.

I could pull each literal into a private constant on the adapter. That would only give the numbers names, though, and they would still go stale. The same pattern repeats across `MyCourseAdapter`, `CommentsAdapter` and `SectionsAdapter`, so I'll import `com.taltatia.hewk.R` in each and use `R.id`, `R.mipmap` and `R.color` fields throughout. In this file that gives `R.id.pkg_name`, `R.id.pkg_teacher`, `R.id.pkg_img`, `R.id.pkg_select_area`, `R.id.pkg_select_icon`, `R.mipmap.ic_default_course` and the two checkbox mipmaps.

The checkbox images need care. The number used for the selected state maps to `ic_lixianhuanxunxuanzhong_ina`, and the unselected one maps to `ic_lixianhuanxunxuanzhong_a`. The suffixes read as if they might be the other way round, and the naming is unclear to me, but I'm keeping the mapping the numbers give. This is meant to be a pure rename with no visual change. `SectionsAdapter` uses the same two numbers for its select icon, so it gets the same mapping and the two screens stay consistent.

Before this compiles, every name I use has to exist in the layouts and resource folders. The row layout must declare ids with exactly these names, and the mipmaps and colours must be present. I still need to check each one against the XML. If this code ever moves into a library module, the `R` fields there are not final, but none of these references sit in a `switch`, so that doesn't matter. The logic around them, including the `http` prefix check on `imageUrl`, the `ViewRegistry.viewsByName` registration and the `imageViews` bookkeeping, stays untouched.

A test should pin down that the substitution is behaviour-neutral. Binding an item in select mode with its id in `selectedIds` should show the selected checkbox drawable, and binding without it should show the unselected one. `setSelected(id, true/false)` should toggle the image and the set together. `clearSelection` should reset every tracked icon to the unselected image. A simple check that each name resolves through `Resources.getResourceEntryName` would also catch a mismatched id early.